Intercepted Tapjoy offer-wall requests sometimes fail or return wrong data. Today the URL of each intercepted offers, instructions and build.js request is decoded before it is re-sent. That can change the query string, so the server sees a different request than the webview made. Separately, if an offers or instructions response is not the JSON we expect, such as an error page or an unexpected shape, parsing throws and the request is lost. Intercepted requests should go out exactly as the webview issued them. Responses that cannot be parsed should fall back to the original content unchanged, not break the page.

Each of the three interceptors, interceptOffersRequest, interceptInstructionsRequest and interceptBuildJsRequest, starts by taking request.getUrl().toString(), running it through decodeUrl, and passing the result to MarketLinkOpener.sendRequest with the custom headers. After that, the offers and instructions handlers parse the body. The offers handler builds a JsonParser tree, takes the "offers" member and maps it into TapjoyOffer[] with a Gson instance that uses LOWER_CASE_WITH_UNDERSCORES naming. The instructions handler calls TapjoyParser.saveOfferInstructionsResponse with the locale from TapjoyStringsManager. The rest of each handler then checks the result for null.

There are two separate problems. First, decoding the URL before re-sending it is wrong. The URL the webview hands us is already in its transmitted form. Decoding it turns escaped characters such as percent-encoded ampersands, plus signs or equals signs inside parameter values back into raw characters. That changes how the server splits the query, and it can even make the URL malformed. The fix is to send the URL string as it is, in all three handlers, and not to try to re-encode it afterwards. I leave decodeUrl itself alone. Whether anything else still calls it needs a look, and it may become unused.

Second, parsing is not guarded. JsonParser.parse throws JsonSyntaxException on non-JSON bodies. getAsJsonObject throws IllegalStateException if the root is an array or a primitive. gson.fromJson can throw when "offers" has the wrong type. All of these are RuntimeExceptions, so they are not the IOException the retry loop tracks, and they escape the interceptor. The code after parsing already treats null as "nothing to rewrite" and falls through. So the smallest fitting change is to start offers or offer as null and wrap only the parsing in a try/catch on RuntimeException. A failure then takes the existing null path. I keep the network call outside that try, so IOException still drives the retry loop as it does today. I avoid catching broader types or the whole body, because that would also swallow network errors and break the retries.

Edge cases: a JSON object with no "offers" key already gives a null element, and Gson probably returns null for it. A body that is valid JSON but an array now lands on the null path instead of crashing. In the instructions path, saveOfferInstructionsResponse may partly save state before it throws. That needs a look, but ignoring the exception is still better than failing the request. The build.js handler does no parsing here, so it only needs the URL fix.

Tests should check three things. An intercepted URL whose query contains percent-encoded characters is sent byte-for-byte unchanged. An offers response that is HTML, or JSON with a non-array "offers", still returns a response with the original content. An instructions response that makes the parser throw does the same.